The article list's bind code in GW11215GouWuGongLueActivity is cluttered with redundant work. It has casts to types the compiler already knows, a no-op `.let { it }`, an extra `toString()`/`toList()` on the asset listing, and a copied local for the item. This should be tidied so it reads cleanly, with no change to what the list shows or stores.

Right now the asset folder named by `title` is listed with `title.toString()`, the array is turned into a list with `toList()`, and then it is mapped to strip ".jpg". Inside `onBind`, `item` is cast to String again and held in `str`, and `holder.binding` is cast to `ItemZixunListBinding`. Both casts are redundant because the adapter is already typed as `BindingRvAdapter<String, ItemZixunListBinding>`. The cached reader count goes through `takeIf { it.isNotEmpty() }?.let { it }`, and the `let` returns its input unchanged. That is probably a leftover from an earlier version of the logic. Sibling adapters such as the ChuanDa and GWSS search screens have the same binding casts, so I'm cleaning them up in the same pass.

I'm not restructuring the cache lookup into an explicit if-block like the CP list screens use. An elvis chain that drops the `let` and reads `item` directly is the smallest change. Behavior has to stay the same in every case. An empty stored value still draws a fresh number from 5000..9000 with "人阅读" appended and saves it under the title. A stored value is reused. A missing folder still falls back to an empty list. Calling `map` straight on the array still yields a `List<String>`. `assets.list` takes a String, so dropping `toString()` assumes `title` is already a non-null String, and I'd check that. A test should assert the same titles, the same cycling header image from position modulo `titleImgList.size`, and a reader count that stays stable across rebinds.